Response-code handling in the network layer compares against bare literals such as "100" and "203", repeated across the JSON parsers, activities, fragments, the update flow and the global result-code checker. Nothing ties those literals to one definition, so a typo or a future change to the success code would quietly break parsing in one place but not another. I want every success or error code comparison to refer to a single shared named definition, with parsing behaviour unchanged. The parser's small helper methods should also read more plainly. Results must stay identical for every response.

The parser's two parse paths read result_code and result_desc from the response and branch on whether the code equals the literal "100". On a match they call parseData, which requires result_data to be a JSON object, maps it into clz with Gson, and returns null on any exception. Otherwise they call parseBussError, which returns a fresh clz instance with unset data fields, or null if clz cannot be instantiated. Both helpers declare a local jmdata, set it to null, assign it, and return it straight away. That local adds nothing.

The problem is duplication. "100" is spelled out here, in AbstarctBaseActivity and in UpdateVerFlow, while "203" and "402" to "466" are spelled out in AppGlobal.checkResultCode. I'll compare against a shared constant in NetConstValue, NET_CODE_SUCCESS, rather than keeping a private constant in this class. The value has to be visible to every caller, and NetConstValue already holds the network configuration. I keep the constant on the left of equals, so a null code still compares as false and never throws, as the literal did. The constant must hold exactly "100", or every response becomes a business error. In parseData and parseBussError I return the result directly and drop the local. Null-on-failure stays the same in both.

The same cleanup reaches the other files. CommonResultArrayJsonParser's parseData loses its temp. The handler cases matching 100 and 101 move to the SysDialog callback constants. AppGlobal's code checks move to NetConstValue names. In AbstarctBaseActivity, msg.what is still set to a literal 100 while the receiving case uses the dialog constant. That needs a look to confirm the values match. A test should pin three cases: a "100" response yields a populated bean, any other code yields an empty non-null instance, and an array in result_data yields null.